The app's ViewModel factory in the app package is called `AppViewModelFactory`, a generic name that does not say it belongs to this project. It is being renamed to `RenrarenViewModelFactory`. Every activity that builds its ViewModel through it, such as `IntermediaryActivity`, must keep compiling and behave exactly as before.

Right now `IntermediaryActivity.initViewModel()` calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))` and asks for `IntermediaryViewModel`. Many other activities use the same pattern, including `JzVideoActivity`, `ReportActivity`, `GroupTipActivity`, `GroupMemberActivity` and `ClaimTaskActivity`, as well as some built on `ChatBaseActivity`. Once the factory class becomes `RenrarenViewModelFactory`, each of these call sites and their imports have to follow, or the build breaks. I could keep a deprecated `AppViewModelFactory` alias, but having two names for one singleton invites drift. I'd rather do one clean rename across every caller.

Nothing else changes. The activity stays the ViewModel scope, as the existing comment notes, `getInstance(getApplication())` keeps the same signature, and the class lookup is untouched. I still need to search the whole project, including fragments, for any leftover references to the old name. A build plus opening a few of these screens should show that their ViewModels still come up and survive rotation.